The ride-booking fragments (airport, immediate, train and others) have grown messy names and leftover boilerplate. Local variables for coordinates are capitalized like classes (Lng, Lat) or cryptic (lnglatdes, latdes). Every search intent is called intent1. The EventBus handler that updates the start place is called refreshOrder, which misleads readers. findViewById results are still cast by hand everywhere. The wanted outcome is consistent, descriptive, conventional naming and no redundant casts across these fragments and dialogs, with no change in behaviour, so the booking screens are easier to read and review.

In onActivityResult, each request-code branch (20, 21, 23, 24) reads "address", "Lng" and "Lat" extras into locals named Lng and Lat. It builds a LatLng from them with latitude first. It applies the result and calls submitIfReady only when CommonUtils.isEmptyLatLng rejects it as empty, then logs the pair. The code works, but the capitalized locals break Java naming conventions and read like type names at a glance. I rename them to lng and lat in every branch and in the log calls. The extra keys "Lng" and "Lat" stay exactly as they are, because the search screen probably writes those keys and they form the contract between the two screens.

The click handler has the same kind of problem. The from_edit, to_edit and flight_edit branches each declare an Intent named intent1, which says nothing about what it is. Each one is declared inside its own if block, so I can give all three the same name, searchIntent, without a clash. The extras ("type", "city") and the request codes 23, 21, 24 and 20 stay the same, and so does the guard on AppConfig.city being non-empty.

The subscriber method refreshOrder only does anything for events whose type is "refreshStartPlace", and it only touches the start point. Naming it refreshStartPlace says what it does. EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name, so registration should be unaffected. I still need to check whether a generated subscriber index is in use, because it would need regenerating. I also need to check whether anything calls refreshOrder directly. I am making the same rename in ImmediatelyFragment and TrainFragment so the three fragments stay parallel, and I am updating the TrainFragment comment that names the handler. ImmediatelyFragment also gets matching lng/lat/latLng locals and currentLatLng instead of companyLatLng. The value there comes from AppConfig.latitude and longitude, so "company" is misleading.

The cast of v.findViewById(R.id.tv_finish) to TextView is redundant if findViewById is generic, which depends on compiling against API 26 or later. I need to confirm compileSdkVersion before dropping the casts here and in the dialogs (VehicleChoiceDialog, SingleButtonTipDialog, TwoButtonDialog, LoadingDialog). Without the cast, the type is inferred from the assignment target, so a wrong view type still fails at runtime the same way.

I am deliberately leaving the local airportId in branches 20 and 24 as it is. It shadows the field, but the existing comment explains it, and the field is assigned explicitly through this.airportId. Renaming it is possible, but it falls outside the scope of a pure naming pass. None of the logic changes: the empty-coordinate guard and the submitIfReady calls stay where they are. The Double.valueOf parsing is also unchanged.

This is behaviour-preserving, so a test should pin down the behaviour rather than the names. For each request code, a valid result should set the right LatLng field, the right edit text and airportId where relevant, and trigger a submit attempt. A result with empty coordinates should leave the earlier values alone. Posting a LocationEvent of type "refreshStartPlace" should still reach the renamed handler and move the start point, and other event types should not. Beyond that, the code needs to compile cleanly and the dialogs need to inflate their views as before.